When a sync is started from the sync screen and the user leaves that screen before the upload finishes, the background upload crashes or loses track of which records were sent. Records the server has accepted should still be marked as sent, and the unsent list should reload, even after the screen has closed.

In syncPostToServer, a new Thread posts each unsent visitor. When the server response contains the device ID, it calls DbService.updateSendBrisabexProductList with getActivity(). After the loop it reloads sendUser with getActivity(). Both calls run on the worker thread. If the fragment has been detached by then, getActivity() returns null, so the DbService calls get no usable context. The record marking is lost, or the thread throws before it can post SYNC_SUCCESS.

I will capture getActivity().getApplicationContext() into a final local before starting the thread, while the fragment is still attached, and use it in both calls. The application context fits better than holding the Activity: it outlives the screen and does not leak the Activity, and DbService probably needs only a context for its preferences storage. The first SendUserListRepeat call stays on getActivity() because it runs synchronously. The progress dialog dismissal and the handler message still need a separate look. VisitorDetailFragment's syncPostToServer has the same pattern, and its exit() closes the screen right away, so it needs the same fix. A test should finish the activity mid-sync and check that the records are still marked as sent.